When the ad-union config has a GDT entry with no splash ad space, only a banner space, the GDT splash screen never loads an ad and never moves on. A returning user is left stuck on the splash instead of reaching login. The app should carry on to the login screen, just as it does when the SDK reports no ad.

In JumSplashGDTActivity, the ad space setup only creates `splashAD` when a matching splash space is found in the GDT config. The page then waits for SplashADListener callbacks. No-ad or dismiss calls `goNextPage()`. If no splash space exists, `splashAD` stays null and no callback ever fires, so nothing ever navigates. The simplest fix is a check after that setup: if `splashAD` is still null, call `goNextPage()` directly. That treats a missing space the same as a no-ad result. I could add a timeout fallback instead, but that would delay the user for no reason, and the null check names the cause exactly.

For the test in StartJobsTest, I set `entercounts` to 1 so the ad splash path is taken. I then set an `adunion` config whose only adspace is a banner (ctype 2), and follow the splash. The test waits for a started activity and asserts it is JumLoginActivity. In cleanup it must restore the old config and clear `ThirdPartyConfigData.AP_3RD_CONF_GDTBEAN`, because that cached bean would otherwise leak into later tests.